When a user logs in or registers, the app sends the account, password and invite code to the open API over plain HTTP. These requests should travel over an encrypted connection so credentials are not readable in transit. The account tests should confirm that this holds.

In CommendFunction, the login and register calls build their parameter maps and post them to an "http://" endpoint on the open API. For login, the map includes the password, in the key "passwd". Switching those two calls to "https://" is the direct fix. It changes only the scheme, not the host or path, so the server side should not need to change. Other calls in that class and in HttpUtil may still use plain HTTP, and I should check them before assuming the change is complete.

The tests in AccountJobsTest already check the toast, the stored uId and the authorize value, and the invite code using the fake server's lastParams. I want to pin the transport for "user.login" and "user.register" with an overTls check. The test server probably needs to record the scheme of each request so the check can read it. Without that assertion, a regression back to http would pass silently, because the responses would look the same.